Sharing a promotion or event from its detail screen can crash the app when the event has no outlets attached, or when it has no recorded "added by" user. The permission check for managing the event fails the same way when that user is missing. The share action should always work. When there is no outlet, the shared text should leave the place name blank and the short link empty, and the share URL should still be used if one exists. Events with incomplete data should open and share without crashing.

Today `performShare` checks `getRestaurants() != null && getRestaurants().get(0) != null` before it builds the short link. When the list is empty, `get(0)` itself throws, so the guard does not protect anything. Even when the guard falls through to the else branch, both `getString` calls for the title still call `getRestaurants().get(0).getNameWithAddress()` without any check. So a null list or a null first element crashes while the title is built, and an empty list crashes in the guard before that. The comment above the block even says the outlet list "must not be empty", which is an assumption the data does not keep. Separately, `canManageEvent` calls `getAddedByUser().getId()` with no null check, so an event with no adding user crashes there too.

My fix is to resolve the place name once, in the same branch that picks the short link. I'll add a local `placeName` and fill it from the first outlet's `getNameWithAddress()` only when the list is non-null, non-empty and its first element is non-null. Otherwise it is the empty string, and `parentURL` is empty as well. Both title formats then use `placeName`, so the crash is handled in one place and not guarded twice. The comment needs rewording to say that no outlet gets named when the list is empty. The share-URL override that follows stays as it is. In `canManageEvent` I'll add a null check on `getAddedByUser()`. That lets the code go on to the restaurant loop, which probably needs its own look, since it iterates `getRestaurants()` and would fail if that list is null.

Tests should cover sharing an event with a null outlet list, an empty list, and a list whose first element is null. Each should produce a title with an empty place name and no crash. They should also check that a share URL longer than 2 characters still wins. A final test should confirm that `canManageEvent` with a null adding user does not throw.